Every listener that reaches the main screen through CarHome.instanceRef.get() has to cast the result to CarHome, or to Context, before it can use it. These repeated casts clutter each call and hide the reference's real type. Callers should get a CarHome back directly, with behaviour unchanged.

Right now AboutClickListener casts CarHome.instanceRef.get() to CarHome before calling onAboutDismissed or getFragmentManager, and before assigning it to an Activity for the change-log dialog. The other listeners do the same. Where the value is passed to PreferenceManager.getDefaultSharedPreferences, they cast it to Context instead. The cause is probably that instanceRef is declared without CarHome as its type argument, so get() is typed as Object. The proper fix is to give the reference its CarHome type where it is declared, then remove the casts everywhere. I prefer that to keeping the casts or wrapping each one in a helper, because the compiler then checks each use for me.

Since CarHome is an Activity and so a Context, the Activity assignment and the preference calls still type-check without casts. The android.content.Context imports then become unused, and I remove them. Null handling does not change: the casts never guarded against get() returning null, and removing them adds no guard either. A clean compile is the main test. The dialogs and preference writes should behave as before.